When text is typed inside a run that already has a font or font size, and the picker is set to a different value, the new characters keep the old run's value. Both the font picker and the font-size controller should give typed text the value currently picked.

Right now SpanTypeEditor's applyStyle goes straight to the parent behaviour, and the font and size pickers sit on a separate base class with their own hook names. Inside an existing span of the same class, typed text probably just extends that span, so its old value carries over. I want one path on SpanTypeEditor: when styleApplied is set, editable is non-null and start is at least 0 and below end, collect the spans of spanClass over the range. For each one, compare its getValue with createCurrentSpan().getValue() and call applySpanRange with the current value only when they differ. If no such spans exist, fall back to super.applyStyle.

I am making the per-span step a protected hook, applyFontSize, so EditTextFontPicker can keep its own check. Both pickers move onto SpanTypeEditor and rename their factories to createCurrentSpan. Several differing spans each restyle the whole range, which may repeat work. Tests should cover typing into a span with a different value (restyled), the same value (untouched), no spans (parent path), and an empty or invalid range.